WebGameActivity no longer builds against the current ActivityTracker and metrics recorder APIs, and its game URL is now typed as nullable. The web game screen needs to compile again and behave exactly as before: resuming from the offline retry screen still resets the throttle and recreates the activity, and the asset-load performance event is still recorded.

Today onResume reads ActivityTracker.lastFeatureName as a property. The tracker now exposes this value only through an accessor function, probably a static-style one that Kotlin will not turn into a property, so I call the getter. The subscription web view screen reads the current activity the same way, and I should search for any other property-style reads of the tracker. In reportAssetsLoadDetected, recordEvent is called with named arguments. That only works when the callee is a Kotlin function, so the recorder is probably now declared in Java. I pass the same three values by position instead and have to confirm the parameter order is still eventName, eventChannel, metadata.

gameUrl now has a nullable type, and WebView.loadUrl needs a non-null String. Inside the posted runnable I assert it with !!. Before relying on that, I need to check that gameUrl is always set before the cookie thread posts, because a null would throw there on the main thread rather than quietly loading nothing. A test should pin down three things: a resume after OfflineRetry calls resetThrottle and recreate; the game_load_detected event goes to KEY_PERFORMANCE_EVENT with its featureName, count and duration metadata; and the game page loads the expected URL.